On the read-only genset ledger key-parts screen, the network request for the ledger detail keeps running after the user leaves the screen. When the response arrives, it still tries to dismiss the loading dialog, show toasts and fill the list on an activity that has already been destroyed. This can leak the activity or crash. The in-flight request should be dropped once the screen is destroyed.

Right now getGensetLedgerBomData shows a progress dialog and subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId). It discards the Subscription that subscribe returns. The callback logs, calls cancelProgressDialog, and on a non-success code shows the server message as a toast. Nothing ties that callback to the activity lifecycle, and onDestroy only calls super. So if the user backs out while the request is pending, the lambda still holds the activity and runs UI code against a dead window.

I'll store the Subscription in a field. In onDestroy, before super.onDestroy, I unsubscribe it, but only if it is non-null and not already unsubscribed. The request starts once at creation, so one field is enough. A CompositeSubscription would only pay off if more requests get added. I'm not adding a lifecycle-binding library for this one screen. The null check covers the case where the activity is destroyed before the load was started. The base class AutoLoginAppCompatAty probably needs a look, in case it already offers a hook for this. A test should destroy the activity while the observable is still pending, then emit a result and check that no dialog or toast call happens.